When the passenger options screen opens for an already booked ride, its view model is built through the ride edit's destination and never receives the booking constraints. That destination and its ride edit graph are out of the build. The screen for a booked ride should build on its own and edit the passenger list under the same constraints as a new booking.

Right now SylaVoViewModelFactory imports BookingDestination from app.ride.edit. For Information.NavigationOutcome it calls destinationViewModelBuilder with only the ride id and the passengers. For NewBooking it goes through bookingViewModelBuilder. The ride edit package is out of the build, so this branch can't compile. It also drops the constraints, even though Information carries them on both variants.

I'll add a BookingDestination object in app.screen itself. The import goes away and the unqualified name resolves there. Its builder takes rideId, passengers and constraints and returns SylaVoViewModel.Builder. That edits only the list and leaves the ride edit's dialogs, cancellation and payment unreached. I'll pass information.constraints from the smart-cast NavigationOutcome. Passengers still come from this.information.passengers, as before.

A test should check that the NavigationOutcome path builds without the ride edit code. It should also check that the constraints and passengers given to the model match the Information they came from.